The village and resource view fragments no longer offer a single-argument way to set their village; binding now takes a second value. The tutorial quests still clear the displayed village the old way and must be updated so they still blank those views during the tutorial.

In SellTreasuresQuest, when the view state is VILLAGE, the code calls setVillage(null) on villageViewFragment if it exists. It then enables btnVillage and disables btnRes and btnMap in the options bar. When the state is RESOURCES, it calls setVillage(null) on resourceViewFragment. HuntRobbersQuest does the same clearing. The fragments now bind a village through a two-argument call, so these call sites need to move to it. Passing null for both arguments keeps today's meaning of showing no village. I could keep a one-argument shim on the fragments instead, but that leaves two ways to bind. It is cleaner for every caller to use the one entry point.

The safe-call on the nullable fragments stays. So do the button toggles and the MAP branch. I still need to check that the fragments accept null for both arguments without crashing, and to find any other setVillage callers. A test should pin that entering the quest in the VILLAGE or RESOURCES state leaves the fragment with no village bound. In the VILLAGE state it should also check that btnVillage is enabled and btnRes and btnMap are disabled.